When reading saved pages fails, the error view appears but the whole toolbar group, refresh included, stays disabled. The user has no way to retry without leaving the screen. After a failed read, refresh should be usable again so the read can be retried.

Before the read starts, Fragment_PaginasGuardadas disables the R.id.grupo toolbar group. Only the success callback enables it again. The error callback hides the loading view, shows the error view, disables the group again and unlocks orientation. The comment says outright that the group stays disabled after an error. That leaves the user stuck: action_refresh belongs to that group, so nothing on the screen can start the read again.

I keep the group disabled on error, because the other actions probably need loaded data. Right after that I enable only the action_refresh item, instead of enabling the whole group. I do this after setGroupEnabled so the group call does not override it. The comment above the read needs updating too. Favoritos, Historial, Descargas and Articulos use the same pattern, so they get the same fix. A test should force a failed read and then check that refresh is enabled while the other group items stay disabled.